Several fields in the golf game canvas have names that misdescribe what they hold. The counter the tests call swingFrame actually times the course intro, and holeIndex is the mouse's exit object, not a hole number. Rename these fields so the names match their roles, and keep the tests in line.

In GolfCanvas, swingFrame is reset alongside golferFrame, but the tests step it during the hole start, before any swing, and check that it holds across the pause menu. Its sibling swingBaseX is set to the intro mouse's start, 120 px right of the ball. holeIndex stores the first type-2 entry in objectTypes at or after mouseIndex, which is the mouse's exit, and the comment already has to warn that it is not the menu's hole number. swungRight and ballBouncing gate the meters in the right and left drawing branches, and those names probably do not fit either. I will rename them to introFrame, introMouseX, exitIndex, ballStruck and bonusFlight.

The tests read these fields directly. This PlayTest has to assert introFrame at 0, 5, 5 and 6, and PlayRulesTest has to check exitIndex equals 2. Behaviour stays the same, so the existing assertions still pin it down. While I am in the drawing code, I will drop a few redundant parentheses in the x offsets.